On the email-preview web page, tapping share after a file downloads should open the share sheet reliably. Today the sheet is shown from the download's background thread, which runs its own message loop there. It should instead open on the screen's own UI thread.

When the download finishes with requestType 0, the callback builds the Uri and then calls Looper.prepare(), showShare, and Looper.loop() right there on the download thread. That makes the share dialog belong to a worker thread's looper. The dialog's handler is tied to the wrong thread, and Looper.loop() never returns, so that thread is stuck for good. Anything after the call also never runs. The fix is to post showShare onto the main thread using the activity's own view, inflate.webviewView.post. The view is already there, and it is the pattern I am using in the sibling activities. After this, Looper is no longer used, so its import goes. The branch for requestType 1 stays as it is. uri is assigned once in each branch of an if/else, so it is effectively final, and capturing it in the anonymous Runnable compiles.

The sibling WebActivity gets a Robolectric test. It triggers the share after a download, waits for a ShareDialog to appear, and asserts that the dialog's internal handler runs on the main looper. This activity changes the same way for the same reason.